The gallery fragment binding looks up its view ids through a separate ViewIds holder in the res package, instead of the app's generated resource class. The binding should resolve the appBarLayout, toolbar, image_title and galleryPager ids from the real resource ids. That way the slot map matches the inflated layout.

GalleryFragmentBindingImpl fills sViewsWithIds with four entries that map view ids to slots 1 to 4, with slot 0 as the root. The ids come from ViewIds, imported from res. Other bindings use different holders for the same purpose. One uses ids.ViewIds, another uses resources.ViewIds, and some also pull in Dimens, StringIds or ColorRes. Nothing guarantees that these holders agree with the ids aapt assigns. If they drift, the binding puts the wrong views in the wrong slots, or misses them entirely.

The simplest fix is to import com.renrador.gbr.R and use R.id.appBarLayout, R.id.toolbar, R.id.image_title and R.id.galleryPager directly. The sibling bindings get the same switch. That includes their dimen, string and color lookups, which move to R.dimen, R.string and R.color. The slot numbers stay 1 to 4, so the constructor's indexes still match. Once no binding references the old holder classes, they can probably go, but that still needs a check. A test should inflate the gallery layout and confirm that each of the four fields is non-null and is the view with the expected id.